BaseIndicatorController types its animator list and the createAnimators contract with an unclear type, nd4, whose methods are a, c, d and e. Subclasses cannot return standard Android animators, and the start/end/cancel logic is hard to read. The controller should work directly with the platform animation type, so indicators can supply ordinary animators and the lifecycle calls read as what they do.

Today the controller keeps `indicators` as a list of nd4 and requires subclasses to return that type from `createAnimators`. The status loop calls `d()` to test whether an animator is running. For START it calls `e()` when the animator is not running. For END and CANCEL it calls `a()` or `c()` when it is. The names tell me nothing. From where the calls sit, they probably mean isRunning, start, end and cancel. android.animation.Animator has exactly those methods, so I am switching the field, the abstract method and the loop to Animator and dropping the import of unnamed.nd4. I could keep nd4 and wrap Animator inside it, but that would keep a second layer with no clear benefit.

The loop's conditions don't change. Start only when not running, end or cancel only when running, dispatched through `AnimStatusIndex.indexes` by ordinal. Every subclass must now return List<Animator>. The controllers in the unnamed package already match. Any other code that still uses nd4 needs a look. A test should check that START on a stopped animator starts it, and that END and CANCEL only act on running ones.